Toggling "save" on a draft in the compose screen relies on a dedicated save-flag call that returns a nullable success flag synchronously. Saving a message should instead set the message's pin flag through the regular message-update path, and the compose save state should change only when that update reports success.

Right now saveAndUpdate calls repository.handler.setSaveFlag with the account, the save value, the message id and the folder id, and reads the result on the spot. It calls setSaveEnabled(isSave) only when the result is exactly true, so false or null leave the toggle as it was. Saving is really the message's pin flag, so I want to use the general updateMessage call. It takes the account, the folder, a list of message ids and an action parameter, and I build the parameter with MpMessageActionParam.createPin(isSave). updateMessage returns a LiveData<Boolean> rather than a plain value. The view model has no lifecycle owner, so I attach an observeForever observer.

The update answers once, on the main thread. So the observer removes itself in onChanged before acting, which avoids a leaked observer and stops later emissions from toggling the state again. I keep the rule that only true flips the state, and false leaves it unchanged. A test should check that the saved state changes on true, stays put on false, and that the observer is removed after the first value.